Across the notification, permission and launcher code, Android version checks compare against bare numbers such as 26, 28, 31 and 33. The link-state helper also matches domain verification states against bare 1 and 2, and it spells out the full package path of the domain verification classes inline. A reader cannot tell what each number means without looking it up, and a wrong number is easy to miss in review. I want these checks to read by their platform names, with exactly the same gates and return values as now. Nothing should change for users on any API level.

Right now `appEnabled` checks for the runtime notification permission only when `Build.VERSION.SDK_INT >= 33`. `channelOn` passes automatically below 26, `linkState` returns -1 below 31, and `openLinkSettings` and `openSettings` gate on 31 and 26. Inside `linkState`, the code looks up the host's entry in `getHostToStateMap()` and maps 2 to 2, 1 to 1, and anything else to 0. A null map entry, a null manager or user state, or a `RuntimeException` gives -1. The classes involved are written out as `android.content.pm.verify.domain.DomainVerificationManager` and `...DomainVerificationUserState` at each use.

Nothing here is broken. The problem is readability. A bare 31 or 2 forces the reader to remember which release or which state it stands for. The same style appears in the sibling files: the `PendingIntent` flag gate and the permission request gate, `needAsk`, the `getLongVersionCode` choice at 28, and the channel helpers at 26. So I will treat those the same way to keep the codebase consistent. The plan is to use `Build.VERSION_CODES.O`, `P`, `S` and `TIRAMISU` for 26, 28, 31 and 33. For the verification states, I will use `DomainVerificationUserState.DOMAIN_STATE_VERIFIED` and `DOMAIN_STATE_SELECTED`, which are the platform's names for 2 and 1. I will also import the two verification classes instead of qualifying them inline.

I could instead define local constants in each class. That would just move the magic numbers, and it would diverge from the names that lint and the platform docs use. The platform constants are compile-time ints, so they are inlined. Referencing them costs nothing at runtime and cannot fail on older devices. Importing an API 31 class is only a source-level change. The classes are still touched only inside the branch that already returns early below S. The value `linkState` returns must not change: callers probably depend on its own 2/1/0/-1 scheme. So I keep returning literal 2 and 1 and only rename the comparison side.

On edge cases: `s` is an `Integer`, and it is already null-checked before the comparisons. Comparing it to an int constant unboxes it exactly as comparing to a literal did. The boundaries must stay identical. A `>=` against 33 becomes `>=` against TIRAMISU, and a `<` against 26 becomes `<` against O, with no operator flipped. The `RuntimeException` catch and every -1 path stay as they are. I should also check that the minimum compile SDK knows `TIRAMISU`. It should, since `POST_NOTIFICATIONS` is already referenced.

For testing, the goal is equivalence. I would run the version gates at the boundary levels 25/26, 27/28, 30/31 and 32/33, for example with Robolectric's SDK configuration. Each gate should give the same result as before. For `linkState`, the test should feed a host state map with verified, selected, none and a missing host. The outputs should remain 2, 1, 0 and -1.